The theme provider has a colour accessor named getPanelColor. It returns the secondary text colour: cl_text_light_2 in the light base theme and cl_text_dark_2 in the dark one. Callers all over the app use it to tint secondary icons and subtitle text, in player controls, the index screen, banners, dialogs and settings. The name suggests a background or panel fill, so people misread what it gives and can easily pick the wrong colour. Rename the accessor so its name says what it returns, and update every caller. Nothing should look different in any theme.

Today ThemeResourceProvider declares getPanelColor(Context). ColorThemeBase and DarkThemeResources implement it by returning the second-level text colour resource. In this fragment it colours the first and fourth icons when their labels are hidden. It also colours the accessory icons, the secondary texts (fourthView, fifthView, the parts slash) and the seek bar's current-time and duration labels. Every one of these uses is a secondary foreground colour, never a panel surface. The name is the only problem, and since an interface method is involved, the fix is a rename that runs through every file.

The provider already has getTextColorPrimary and getDescriptionColor, so getTextColorSecondary fits the existing naming. I could keep getPanelColor as a deprecated alias that delegates to the new method. That would leave two names for one colour, and the misleading one would stay in use. Because every implementer and caller lives in this project, a clean rename is better. Some call sites tint ImageViews rather than text, which might argue for a more neutral name. These icons sit next to secondary labels and share their colour, though, so a text-colour name still describes them honestly.

Beyond this fragment, the rename touches the interface, both theme implementations, IndexThemeSyncer, the Kotlin PlayerControlFragment, ExternalUrlFragment, ThemeLayout, DeleteConfirmBottomSheetFragment and the two banner holders. Other implementers of ThemeResourceProvider probably exist, and any that override getPanelColor would stop compiling, so I need to search the whole project for the old name. That search also has to cover Kotlin sources and any reflective or string-based lookups. Since the provider is Serializable, I also need to check whether a serialized theme can depend on method names; probably it does not.

Behaviour should be identical, so the real test is that the project compiles with no remaining getPanelColor references. A focused check could assert that getTextColorSecondary resolves to cl_text_light_2 in the light base theme and cl_text_dark_2 in the dark one. A theme-switch check on the player controls should then show the same seek bar and accessory colours as before.